The genreCard composable ignores the `modifier` a caller passes in. The card always builds its layout from a plain `Modifier`, and it hands that plain value back when it recomposes. As a result, padding, sizing or other modifiers supplied by the parent never apply to the card. The card should honour the caller's modifier and recompose correctly when that modifier changes.

Right now genreCard has a `modifier` parameter but never reads it in the composing branch. The card's layout chain starts from `base = Modifier`, so anything the caller supplies is thrown away. In the dirty-flag computation the modifier slot is hard-wired with `or 6`, which treats that parameter as settled and never asks `composer.changedObject(modifier)`. A new modifier from the parent therefore never marks the group dirty. In the executed branch, `restartModifier` is also set to `base` rather than `modifier`, so a restart would rerun with the plain Modifier.

I'll compute the flag the same way as the other parameters: 4 if changed, otherwise 2, matching the title/selected/imageUrl pattern. I'll also start the padding chain from `modifier ?: base`, which keeps a fallback in case it comes through null. Finally, `restartModifier` becomes `modifier` in both branches. A test should pass a modifier, such as a test tag or size, and check that it reaches the card's root. It should also swap the modifier between compositions and check that the card updates rather than skipping.